Callbacks and composable lambdas across the app hand back their "no value" result through the opaque reference k4.o_2.a, and comments repeat that name. A reader cannot tell from it that this is simply Kotlin's Unit. I want every such return, local and comment to name kotlin.Unit.INSTANCE directly, so the code reads plainly and behaviour stays exactly the same.

In CallbackAction, the invoke method switches on a kind. Case 0 returns the target itself. The default case calls reportFullyDrawn and returns null. Every other case runs one side effect and returns k4.o_2.a: resetting MusicService.started, a view-model refresh, finishing the activity, or releasing a ResourceHandle with any Throwable passed to d0.f_2.g. The comments on case 3 and on the default case also name k4.o_2.a, so they must read kotlin.Unit.INSTANCE as well. Other code already types the value as kotlin.Unit (for example a local `kotlin.Unit unit = k4.o_2.a`). That points to k4.o_2.a being the Unit singleton under an unclear name, and I should confirm that before replacing it.

I am replacing the reference everywhere rather than adding a local alias or a helper. The canonical name is clearer and needs no extra indirection. The same substitution applies across the related lambda classes. Where a file imported k4.o_2 only for this purpose, as MatchReplacer does, the import goes. Any remaining users of k4.o_2 still need a project-wide search.

The edge cases are the two exceptions: case 0 still returns the target, and the default still returns null. Both must stay untouched. A test should check that kinds 1 to 6 return kotlin.Unit.INSTANCE, including case 3 when the handle is null and when release throws. It should also check that kind 0 returns the target and the default kind returns null.